Several things go wrong in play, in the menus and with sound. In a level, the key that should open the in-game menu restarts the level at once, even while a banner, camera pan or level-end screen is showing. Another screen's confirm key does the wrong thing. After the app is hidden and resumed, the screen stays frozen. Sound stops working properly after it is turned off, and asking for music while other music plays can crash. The about box does not show the real version. Play, menus and sound should behave as players expect.

In mode 0 the loop calls `resetLevel()` as soon as `consumeKey(131072, true)` fires, so a soft-key press throws away the player's progress with no prompt. It also fires while an overlay state is active, which `direction` appears to track. I want that key to open the in-game menu through `beginLevel()`, and only when `direction == 0`, so overlays keep the key. The reset itself still has to be reachable. I'll add a case 3 to the state switch that already handles case 4, and have it call `resetLevel()`; presumably the menu's restart row goes through it. Near case 4 of the key handling, the `262656` key now calls `expandRoutes()`, which is not what that screen should do. It should go back with `setState((byte) 0, 0)`.

For resume: the code that clears `hidden`, `interrupted` and `inputTimer` brings nothing back on screen, because `run()` stops repainting while hidden. One `repaint()` there schedules painting again. I'd rather do that than change `run()`'s hidden check. In the teardown that nulls `cellGrid`, `cellSprites` and `nextIndex`, `firstLink` keeps its old value, so I reset it to -1 with the rest.

Sound has two faults. When all players are released, `currentTrack` keeps its value. `stopCurrentTrack` deliberately keeps a track that started less than 5 counts ago, so a stale `currentTrack` can point at a player that is gone. Setting `currentTrack = -1` after the release loop fixes this. In `playTrack`, the branch that stops the queued `trackIndex` calls `players[trackIndex].stop()` without checking the slot. A queued track from 0 to 6 may not have a player yet when `run()` gets to it, so I need a null guard there. I'm not adding a separate creation path.

For the about box, op 31 draws `helpLabels[19]` as a String. Today only the `dialogData` bytes get the version digits. When mode is 1 and `MIDlet-Version` is present, I'll replace the last word of that label with the version and a trailing '#', and keep the byte patch as it is.

Tests should cover these cases. Music requested while music plays is queued in `trackIndex`, the old player is nulled, and the queued track plays within a few frames. Turning sound off leaves `currentTrack` at -1, and turning it back on plays track 3 again. A pause followed by a resume keeps the loop ticking. The in-level soft key should open the menu and not restart the level.